The main-hall home tests repeat the same steps in several places and do them inconsistently. Switching bottom tabs sometimes drains the main looper and sometimes does not. Tapping a toolbar add action sometimes waits for the item to be visible and sometimes only waits for it to exist. Some tests then have to poll for state that should already be settled. This makes the suite harder to read and more likely to flake. I want these steps to behave the same way everywhere, with no leftover private helpers or stray imports, and with the same coverage as today.

Today the test class switches bottom tabs by looking up `bnv_home` and calling `setSelectedItemId`. The call sites disagree on what follows. `centre` and `branchList` idle the main looper afterwards. `employeeTab` does not, and relies on its later `waitFor` on the expandable list. The big toolbar test keeps a local `tabs` reference and polls afterwards, once for `item_2` becoming visible and once for the toolbar going `GONE`. The add actions on toolbar2 are just as scattered. The toolbar test, `m3AddEmployeeChecksFieldsAndRecoversFromRefusal` and `m7AddBranchWithCuratorCoachesAndRegion` each find the toolbar, wait on the menu item, call `performIdentifierAction` and read the next started activity. `m7` only waits for `item_1` to be non-null, not visible, so it can tap an item that is present but hidden.

I want one private helper that selects a tab and then idles the main looper, so every caller sees the tab's fragment and toolbar state already applied. I want a second helper that waits until the given toolbar item exists and is visible, taps it, and returns the started intent. The stricter visibility wait is the one m3 already uses, and it is the right precondition: tapping a hidden action is not what a user can do. I prefer this over adding looser `waitFor` calls at each site, because the looper idle makes tab effects deterministic. Polling would only hide whether the switch actually took effect.

With the tab helper in place, the toolbar test can assert `View.GONE` directly on the centre tab instead of waiting for it. On the employee tab, the "`item_1` hidden" check has to move after the add action. Before that point nothing has waited for the menu to refresh, and the add-action helper is what waits for `item_2` to become visible. The order is then: wait for the new menu state, tap, then check the other item. On the branch tab, the add-branch assertion folds into one line, and the check that `item_2` is hidden moves after it.

The drawer toggle lookup uses a file-local `child` helper that scans only direct children of the toolbar for an `ImageButton`. I'd like to drop it in favour of the `descendants` search and take its first match. That helper is not defined in this class, so I need to confirm it exists in the shared test base with that signature before relying on it. A descendant search is also more forgiving if the toggle is not a direct child. The edit-employee test calls `edit.getWindow().getDecorView()` three times, so I'll hoist it into a local `form`, as m7 already does. While here, I'll move the `Context`, `DialogInterface`, `Uri`, `SwipeRefreshLayout` and `RecyclerView` imports into sorted order and remove the stray blank line among the third-party imports.

Edge cases: the add-action helper must handle `findItem` returning null while the menu is still inflating, so the null check comes before the visibility check. `centre` and `branchList` must keep their idle behaviour, which the tab helper preserves. For `employeeTab`, the extra idle before its list wait is harmless and likely makes it steadier.

No production code changes for this. The other coach test changes, such as idling after `confirm()` and an extra wait in the branch class test, are the same kind of settling fix elsewhere in the suite. What the tests should still pin down is unchanged: each tab shows the correct add action or none. Add-branch starts `AddFGActivity`. Add-staff starts `AddStaffActivity` with a `branchList` the size of the drawer menu. The centre tab hides the toolbar and shows `btn_exit`.